Two Robolectric test classes, the library's DexLibraryTest and the launcher demo's DexAndPulseButtonsTest, each carry a private copy of the vending-machine side of DEX/UCS. That copy covers the DLE0/DLE1 acknowledgements, a CRC-16 routine, frame building, a read helper and the two-phase handshake script. The copies have already drifted: one CRC helper takes bytes and the other takes a string. Any fix to the scripted peer has to be made twice. I want one shared description of the machine's side that both test classes use. The expected bytes must stay exactly as they are, so a protocol change only has to be reflected in one place.

DexLibraryTest defines its own DLE0 and DLE1 byte arrays. It also has a crc16 that takes a byte array, a frame builder that turns the data plus the end character into bytes before calling crc16, a take helper over readFully, and a handshakes method. That method plays phases A and B: it expects ENQ, then the terminal's 23-byte master frame built from COMM_ID, the mode and "R01L01", then EOT. After that it runs the machine's own handshake with "00VMC0000001R00L06". DexAndPulseButtonsTest has almost the same code, except its crc16 takes a String and its handshakes builds the comm ID inline with String.format("%-10s", "UN20"). The two copies describe the same peer but have started to differ in signature.

I will move all of this into one public class in the dexlib test sources, named DexFrames. It holds public static DLE0, DLE1, crc16, frame, take and handshakes, and both tests import them statically. I could have had the demo test reach into DexLibraryTest's helpers, but those are private and the class is a test with its own runner setup. A small holder class with no test annotations is cleaner. For the shared crc16 I am taking the String form, because frame and the chunk-checking code in DexLibraryTest both start from strings. The call that checked each received piece then becomes crc16(piece + (char) end). Since it is US-ASCII either way, the result is identical.

The shared handshakes cannot read DexLibraryTest's COMM_ID, so it builds the comm ID itself the way the demo test did. Both produce a ten-wide, left-justified "UN20", so the expected frame bytes are unchanged. COMM_ID stays in DexLibraryTest because other tests there probably still use it, and I still need to check that. Some imports in both classes, such as ByteArrayOutputStream, StandardCharsets and assertArrayEquals, may become unused once the helpers leave. I will check whether anything else still needs them rather than assume either way.

One real dependency is that the demo module's unit tests must see dexlib's test classes. Since DexFrames lives in the dexlib test package, the app module's test classpath probably needs a way to reach dexlib's test output, either a shared test source set or a test-fixtures arrangement. That needs a look in the build files. The "ack = ack == DLE0 ? DLE1 : DLE0" toggle compares by reference. It keeps working because both sides now point at the same shared arrays.

No new test is needed. The point is that the existing suites still pass unchanged. Every handshake assertion, frame comparison and per-chunk CRC check in both classes should behave byte-for-byte as before, which confirms that the single copy matches what each test expected separately.